The list screens call SimpleRecyclerView through single-letter methods, `a()` to clear the list and `a(cell)` to add a row. A reader cannot tell what these calls do without opening the widget. The calls should use descriptive names for clearing all rows and adding one row, so the refresh and paging code reads plainly. Behaviour must not change.

In this activity, a successful refresh first clears the recycler view with `a()`. That happens even when the new page is empty, in which case `f()` and `e()` follow. `initRecyclerView` then adds one `CrdtMFDebitOrderQryCell` per item through `a(cell)`, with the index restarting at 0 on each page. The clear and the add are both called `a`, told apart only by their arguments, so the code does not say what it does. I am switching these two calls to `removeAllCells()` and `addCell(cell)`. The same switch is going through the other activities and fragments that use SimpleRecyclerView. Because every screen gets the same names, the call sites stay consistent.

I am leaving `f()` and `e()` as they are. Their meaning is also unclear, but renaming them would widen the scope and needs a check of the widget first. The ordering must stay identical: clear before the empty check, add inside the loop. A test should confirm that a refresh still replaces the rows, that an empty refresh still clears the list, and that a load-more still appends. I still need to look for any remaining callers of the old `a` overloads that would stop compiling.